The `when` that maps a `MessageClass` to `Message.Type` has a branch sending `DO_NOT_USE_MESSAGE_CLASS` to `Unsupported`, plus a comment explaining it. The `else` branch already returns `Unsupported`. The redundancy adds noise without adding behaviour, so the mapping should be trimmed to the cases that matter.

The private extension `MessageClass.toType()` maps each known marketing and notice class to its own `Message.Type`. `DO_NOT_USE_MESSAGE_CLASS` has its own branch, with a comment saying it maps to `Unsupported` like any other unknown class. The `else` branch directly below already returns `Message.Type.Unsupported`. So that branch changes nothing: the value stays unrecognised whether it matches explicitly or falls through. I'll delete the branch and its comment and let `else` handle it. That keeps one path for every class the app doesn't support.

The only thing to check is that this `when` is used as an expression and still covers every case, which the `else` guarantees. Nothing else should need changing. A test should assert that `DO_NOT_USE_MESSAGE_CLASS` still yields `Message.Type.Unsupported` and that the named classes keep their current mappings.